When a profile gallery photo that is already stored gets replaced and the replacement fails to upload, for example because the picked file is not really an image, the app does not keep the old photo. The slot and the app's in-memory image list should keep showing the photo the server still has. Otherwise the profile no longer matches what is actually stored.

In ProfileGalleryCell the upload path sets image.imageUrl to the local path before the upload runs. Both onError callbacks then call handleUploadFailure() with no context, so the failure handler cannot tell whether the cell held a stored photo, or which URL to put back. isUploaded() also returns image.isEmpty(), which reads inverted and probably feeds the wrong branch afterwards. My fix is to capture imageUrl next to the imageId that is already read once at the start. I pass it and the isNew flag into handleUploadFailure so that a replacement restores the previous URL. The flag's name is unclear given how it is computed. I also flip isUploaded. I prefer restoring to re-fetching the gallery from the server, which would add a round trip and could race with other edits.

The test in GalleryTest stores one photo in slot 0 through the camera. It then picks a text file named notes.jpg from the gallery for the same slot and runs the app for 1500 ms. After that the server must still hold exactly one image and the slots must match the server. The first image in the session's listener registry must also keep the server's imageUrl, so the in-memory state is checked and not only the view.